Downloads in DownloadManager misbehave in several ways. If writing the file throws an IOException, the listener never hears about it: neither onSuccess nor onFailure fires, so callers wait forever. The input and output streams are also left open when an error happens partway through. If a second download starts before the first finishes, the first one can write to the second's file name. getDownloadedFile fails when no download has ever been requested. The progress log divides by the content length, which breaks when the server sends no length. All of this should behave predictably.

Today the Retrofit callback opens the response byteStream and a FileOutputStream inside a try block. Both are declared as locals inside that block. They are closed only on the happy path, after the copy loop, and onSuccess follows. The catch block for IOException only prints the stack trace. The existing comment even says that an IOException calls neither onSuccess nor onFailure, so the listener is left hanging. Any exception thrown mid-copy also skips every close call, which leaks a file descriptor and the response stream.

I'll move the declarations of is and fos above the try and close them in a finally block using a small private closeQuietly(Closeable) helper. The happy path still closes explicitly. A second close in finally is harmless for these streams, and closeQuietly swallows any IOException from it. I could have switched to try-with-resources, but this is Android code that may target API levels where that isn't available. The explicit finally also keeps the existing structure intact. The catch block will now call listener.onFailure(), and I'll update the comment to match.

The file target is a separate problem. The callback reads the fileName field when the response arrives, and that field is reassigned on every accepted download request. Overlapping downloads could therefore write under the wrong name. I'll capture urlArgs[1] in a final local, saveName, at request time and use that in the callback. The fileName field is still set, so getDownloadedFile keeps reporting the last accepted name. getDownloadedFile builds a File from fileName, which is null before any download has been accepted. It should return null in that case instead of passing null into the File constructor.

In the progress callback, the log line divides by contentLength, which throws when contentLength is 0. An unknown length is probably reported as -1, which gives a nonsense percentage. I'll guard the log with contentLength > 0 and leave the listener dispatch below it untouched. Tests should check four things. A write failure, such as an unwritable target, calls onFailure exactly once and never onSuccess. Two requests issued back to back save to their own names. getDownloadedFile returns null on a fresh instance. A progress event with zero content length doesn't throw.